The icon handler that serves palette and hierarchy icons still depends on Guava's Closeables, only to close the classpath resource stream quietly in a finally block. Each of the four icon methods hands the open stream to the DownloadStream anyway. To get there it nulls a local variable so the finally block skips the close, which is hard to follow and easy to break. The other copies of this class need the same cleanup. I want these methods to read simply and to drop the Guava dependency from this class. The icons served, their filenames and content type, and the fallback and error behaviour for missing icons must not change.

Each icon method (generatePaletteIconStream, generatePaletteUnknownIconStream, generateHierarchyIconStream and generateHieararchyUnknownIconStream) does the same thing today. It declares a null InputStream and opens a resource through the context class loader inside a try block. If the stream is there, it marks it when markSupported() is true and builds the filename. It then copies the stream into a second local called data and sets the original to null before returning a new DownloadStream. The finally block calls Closeables.closeQuietly on the original. Because that variable is null by the time the finally block runs on the success path, the close does nothing there. On the missing-resource path the stream is already null as well. So the finally block can only act if something throws after the stream is opened and before it is set to null.

That window is small. It holds a markSupported() check, a mark(0) call and a string concatenation. The DownloadStream constructor is not in the window, because the stream is set to null before it runs. I don't see how any of these steps would throw in normal use. So the Guava import and the variable swapping exist to protect a path that probably never runs. The cost is clutter, and a reader may wonder whether the stream is being closed before Vaadin reads it. It is not.

I will rewrite each method to assign the stream straight from getResourceAsStream and keep the same null check and mark call. It then passes the stream directly to DownloadStream. After that the Closeables import is unused and can go. I considered try-with-resources, but it would close the stream as the method returns. That is wrong here, because the DownloadStream has to own the stream until the response is written. Keeping the try/finally with a boolean flag instead of nulling would keep the ceremony and the Guava import, so the plain form is the clearer choice. The ServiceManager and Project imports stay as they are.

The fallback behaviour must stay exactly the same. A missing class icon in generatePaletteIconStream still falls through to the unknown-icon path. A missing hierarchy icon still returns generateHieararchyUnknownIconStream(). If the unknown palette icon is missing, the method still prints "ClassLoader could not find resource from path " with the path to System.err and throws IllegalStateException("Unknown palette icon not found"). The unknown hierarchy method still returns null, which its caller turns into an IllegalStateException. The filename prefixes "palette-" and "hierarchy-", the "image/png" content type and the mark(0) call on mark-supporting streams all carry over unchanged. The odd spelling in generateHieararchyUnknownIconStream is left alone, because callers use that name.

The same class appears in at least two other places in the project, with slightly different local names (iconStream, id, fileName) and in one case an explicit classLoader local with a comment about classpath-relative paths. Those copies get the same treatment so they don't drift apart. After that I still need to check whether anything else in these modules uses Guava. Only if nothing does can the dependency be removed from their build files.

A test should ask each method for a known icon. It should check that the returned DownloadStream has content type "image/png" and the expected filename, and that its stream is still open and can be read to the end. A second case should use an unknown class name and confirm the palette and hierarchy fallbacks return the unknown icon. When the unknown resource is absent, the palette method should throw IllegalStateException and the hierarchy method should return null.